The binding class for the dealer chat service insurance item compares variable and field ids against bare integers: 70 for the special listener, 1 for the ability, 0 for "all fields". Those numbers depend on how the ids happen to be assigned in the generated BR class. If a binding variable is added or renamed and the ids shift, setVariable, property notifications and change tracking quietly stop matching. I want the class to follow the real ids so it keeps working after such changes.

Right now setVariable accepts only the ids 70 and 1, routing them to setSpecialListener and setAbility. The setters call notifyPropertyChanged with those same literals. onChangeAbility marks the ability dirty only when fieldId is 0. None of these numbers is tied to anything. The comments even restate them as fixed facts. If the library's BR ids are assigned differently, a caller passing BR.ability gets false back, and observable updates from the view model are dropped, so the item stops refreshing.

The fix is to reference the symbolic constants in the library's BR class: BR.specialListener, BR.ability and BR._all. That needs an import of com.ralvadex.dm.lib.BR, which lives in the same package as the R class the file already imports. Keeping the literals and correcting their values would only move the fragility elsewhere. Using the constants lets the compiler track any reassignment. I still need to confirm that BR has specialListener and ability fields; that depends on the layout and view model declaring those names. The comments mentioning ids 70, 1 and 0 will be out of date and should be reworded or dropped.

The dirty flags stay the same: 0x2 for the listener and 0x1 for the ability. A test should check three things. setVariable with BR.ability and BR.specialListener returns true and stores the value. An unrelated id returns false. A notification carrying BR._all from the ability view model marks the binding dirty.